Comments in UserInfoFragment refer to methods by short, unclear names such as s0(), StringUtils.B and K(). They do not match the readable names the code now uses. Readers need comments that describe the real checks in terms they can follow.

Two comments in UserInfoFragment still use terse method names. The Javadoc on updateActionBarSubtitle says it returns early unless the activity is an AppCompatActivity and s0() is non-null. It also says the subtitle is cleared when StringUtils.B holds for the tag. In onActivityCreated's neighbourhood, the block guarded by loader.getSubreddit() is described as running "when K() holds". Those names mean little to anyone reading the source. What they stand for is an action bar being present, the tag being blank, and the subreddit being NSFW. I'll reword the comments in those terms: "with an action bar", "when the tag is blank", and isNsfw(). I'll keep the rest of each comment as it is.

This is a comment-only change, so behaviour stays the same and no test is needed. The same cleanup is happening in DiyFragment, SubredditEntry and UserContributionFragment, so the wording should stay consistent across them. X(true) and refreshGate() in the NSFW comment still need a look before I rename them too.